The TDEE calculator screen no longer lines up with the rest of the UI code. It reads a `canNext` flag from the UI state and the gender's `label`, while the state and enum now expose `firstPageOk` and a label getter. Its page composables are private, so the pager content class elsewhere in the module cannot render them. The screen should compile again and its pages should be usable from that pager.

TdeeCalculatorScreen passes `uiState.canNext` into Page1, but the pager content class feeds the same parameter from `uiState.firstPageOk`. So the state's flag for the first page is probably named `firstPageOk`, and the screen should read that one. The radio buttons read `gender_.label`. I'll call `gender_.getLabel()` instead, which probably matches how `Gender` exposes its label now, though I still need to check the enum. Page1, Page2 and Page3 are `private`, yet TdeeCalculatorPagerContent calls them with their real parameter names: `canNext`, `onGenderChange`, `onClickNext`, `level`, `onChangeLevel`, `onClickPrev`, `onClickSync`.

I'm making the pages `internal` rather than public. That keeps them inside the module while letting the pager reach them, the same way MealPlanCalendarItem goes from private to internal. Their signatures stay as they are, and the callers adapt to them. Behaviour should not change: the Next button and the Done action are still gated by the first-page validity flag. A test should check that Next stays disabled until page one is valid, and that every gender option shows its label.